Screens in the separate fragments package cannot open the broadcast list themselves. Picking an item should swap the current tab's screen for the broadcasts of that tag, with Back returning to the tab. Today the activity's navigation steps are not reachable from there.

In MainActivity, popFragment pops one entry from the app's tag list and one from the back stack together. showBroadcastFragment starts a faded transaction that adds a BroadcastFragment. Both methods are protected. The shared fragment base lives in com.pritero.fm.fragment and is not a subclass of MainActivity, so it cannot call them. Its helper wants to set app.fragment to the tag, call fa.popFragment(), then call fa.showBroadcastFragment(). The simplest fix is to make both methods public.

I considered moving the tag-setting into a new activity method, but that adds a second entry point. Widening what already exists is enough. Keeping the pop inside popFragment matters because it keeps the tag list and the back stack the same length. Calling fm.popBackStack() directly from the fragment would let them drift apart.

A test should check that after the helper runs, the broadcast screen shows the chosen tag. It should also check that Back returns to the tab screen, not to the screen before it, and that the tag list and back stack stay the same length. I still need to look at how the broadcast screen reads app.fragment.